The pager adapter's getItem creates each fragment in a throwaway local variable and then copies it into fragment. The extra locals add noise and even reuse the same name in two branches. I want getItem simplified with identical behavior, matching the same cleanup across the codebase.

Right now getItem in ViewPagerAdapterRepository creates a FragmentUpdates when officialMode is set. Otherwise it switches on position: case 0 creates a FragmentWeb and case 1 creates a FragmentUpdates. Each branch builds its fragment in a local such as fragmentupdates or fragmentweb and then assigns that to fragment. The locals serve no purpose, and the name fragmentupdates appears in both the officialMode branch and case 1, which makes the code harder to read. I'll assign each new instance straight to fragment.

Behavior must not change. officialMode still returns FragmentUpdates for every position. Positions 0 and 1 map the same way as before, and any other position still falls through with fragment left null. I'm applying the same inline-the-temporary cleanup to ViewPagerAdapter, UpdateService, URLInfo and WebParser. A test only needs to confirm that getItem returns the same fragment types for each mode and position as it did before.